After a phone number is bound, the side menu should refresh to show the new details. Today that notification goes through a cryptically named event-bus import, and other screens and fragments use the standard EventBus. This screen should notify through the same bus they use.

On a successful bind, BindPhoneActivity saves the returned profile fields such as cdate. It then posts a RefreshRight(1) through `c.a().c(...)` from `com.ypy.eventbus.c`, shows "绑定成功" and finishes. What `c`, `a()` and `c()` mean is unclear from their names. ReSetNickNameActivity, RegisterActivity, RefundActivity and PayActivity use the same calls. Meanwhile the new LoginActivity and BaseFragment work against `de.greenrobot.event.EventBus`. If posters and subscribers talk to different bus instances, the refresh event never reaches the fragments that register in BaseFragment.onCreate. So I move this screen to `EventBus.getDefault().post(new RefreshRight(1))`.

I could keep a thin wrapper around the odd class, but that keeps the unclear names. It also leaves two bus APIs side by side, which is the cause of the problem. The other activities need the same swap, and any remaining `com.ypy.eventbus` imports elsewhere still need a look. The order stays the same: save, post, toast, finish.

A test should check that a subscriber registered on `EventBus.getDefault()` receives a RefreshRight carrying 1 after a successful bind.